Today, callers build an `ErrorViewState` with different named arguments for the same two things: `failedResponse`, `baseResponse`, `alternativeResponse` and `error` for the server response, and `exception` and `error` for the throwable. This makes call sites confusing and easy to get wrong. There should be one consistent pair of names used everywhere, `response` and `throwable`.

In the job-positions loader, every `ErrorViewState` is built with `failedResponse` for the server response and `throwable` for the exception. These cover five cases: the success path, where both are null to clear any earlier error; the non-success path, with the response; the catch path, where an error body is present; the catch path without one; and the final else branch, also with a null response. Other files reach the same state through `baseResponse`, `alternativeResponse`, `error` (which sometimes holds a response and sometimes a Throwable) and `exception`. That overlap is the confusing part. `ErrorViewState` will expose exactly `response` and `throwable`, and every call site moves to those names.

I am not adding overloads or extra aliases, because they would keep the ambiguity alive. The positional call `ErrorViewState(null, t)` in the add-account code suggests the order is response first, then throwable, and I need to confirm that in the class. The values passed stay the same in every branch, so behaviour does not change. A test should check that `isError()` and the message fallback still give the same results for the response-only, throwable-only, and all-null cases.